The handler factory still hands out the old per-language registries (LatinKdpRegistry, JpDefaultRegistry, ZhKindleDocumentsRegistry, RuDefaultRegistry and so on). The grading rules are being reorganised into rule sets named by what they check rather than by language, so the factory needs to return those instead. Each reflow type and publisher pairing should map to its replacement one for one. The branching must not change: which publishers get a dedicated registry, the defaults, and the fixed-layout fallback. Otherwise grading silently shifts for some books.

Today the factory branches on reflow type and then on publisher type. For Latin reflowable it returns a KDP, a KindleDocuments or a default registry, with an explicit else. JP checks KDP and KindleDocuments and otherwise falls through to JpDefaultRegistry. ZH and RU only special-case KindleDocuments, so KDP gets the default there. Fixed layout returns a KindleDocuments registry or StyleRules, whose default grade for unmatched keys is Grade3. Every one of the reflowable registry classes is language-named. The rule sets they become are probably introduced or renamed alongside this work.

I am keeping the control flow exactly as it is and only swapping the constructed types. Latin KDP becomes KdpStyleRules, Latin KindleDocuments becomes KindleDocumentErrorRules, and the Latin default becomes CssSupportRules. JP maps to KdpLegacyRules, KindleDocumentErrorRulesV2 and CssFixRegistry. ZH maps to KindleDocumentErrorRulesV3 and CssPreprocessorRules. RU maps to KindleDocumentErrorRulesV4 and CssStyleValidationRules. Fixed-layout KindleDocuments becomes KindleDocumentRules, and the StyleRules fallback stays. I could tidy the uneven branching, such as JP's missing else or the null checks before equals. That would blur a pure mapping change, so I leave it. The JP comment names the default class, so it has to follow the rename or it will point at something that may no longer exist.

The null publisher is the edge case to watch. For JP, ZH and RU it must still reach the default. For Latin it must still hit the explicit else. Callers, config or tests that reference the old class names probably need updating too, and that still needs a look. A test should build the factory for every reflow type crossed with KDP, KindleDocuments, some other publisher and null. It should then assert the exact returned class, including that ZH and RU with KDP get their defaults and that fixed layout without KindleDocuments still yields StyleRules.